CourseCategory's JSON parsing reports failures through an unclearly named helper, a_2.a. Other model classes import error loggers from several differing packages. Parse errors should go through the one shared error logger the rest of the app uses. That makes logging consistent and the code readable.

Today CourseCategory parses an item with fromJson and a list response in a second method. Both wrap their work in try/catch, and the catch calls a_2.a("", "", e) from com.a.a.c. The name says nothing about what it does. Elsewhere in the code the same call shape goes to an ErrorLogger, but the imports point at different packages: com.common.util.log, com.common.utils.log, com.common.lib.log and com.appkit.util.log. I want a single ErrorLogger under com.common.base.log, with every model, listener and receiver importing it from there.

Here that means swapping the import and replacing both catch-site calls with ErrorLogger.log, keeping the same empty tag and message and the same exception. I keep the arguments as they are so behaviour stays the same: on failure each method still returns whatever it has built so far. City, Course, HomeImage, NewsArticle and the others get the same treatment. A simple check is that malformed JSON still returns the same result and does not throw.